The menu tile that draws an icon above a title talks to the composer through a type and methods with terse, unclear names such as e, F, t, w, m and l. Nobody can tell at a glance which call opens or closes a group, which one checks for skipping, or which one reads a composition local. That makes the balanced group bookkeeping hard to review and risky to edit. I want this tile, and the similar composable lambdas, to use the named Compose runtime Composer API, with behaviour unchanged.

The invoke method of MenuItemIconRow casts its first argument to P.i_2 and drives everything through one- or two-letter methods. It skips the whole body when the changed mask ANDed with 11 equals 2 and t() is true, and then calls w(). Otherwise it opens groups with e(key) and closes them with F(). It reads the compound key hash with D() and the local map with z(), typed as u0_2. It checks u() against P.d_2 and calls s(). Then it picks between r(constructor) and A() based on m(), compares f() with the key hash, and reads AppPalette.LocalAppColors and TypographyDefaults.LocalAppTypography through l(). The logic is sound, but the names hide what each step means. The comments, such as the one warning that start calls must stay paired with end calls, have to carry all the meaning.

Each of these calls maps one-to-one onto a Composer member. The cast becomes androidx.compose.runtime.Composer, and t() and w() become getSkipping() and skipToGroupEnd(). Every e(key) becomes startReplaceableGroup with the same integer key, and every F() becomes endReplaceableGroup. D() and z() become getCompoundKeyHash() and getCurrentCompositionLocalMap(), and the local is now typed as CompositionLocalMap. u() becomes getApplier(), checked against Applier, and s() becomes startReusableNode(). m(), r() and A() become getInserting(), createNode() and useNode(). f() becomes rememberedValue() and l() becomes consume(). I rename in place, with no restructuring. The group keys are the real contract with the slot table, so every literal key (-483455358, -1323940314, -1749215827, -1637797615, 1907556754 and the rest) stays as is.

I also considered tidying further. Each selected and unselected branch repeats the same group-wrapped read of LocalAppColors, so I could hoist it into one read. That would change the group structure and the keys the runtime sees, though, and it mixes a behaviour change into what should be a pure renaming. I leave the duplication alone. The comment about icon and title sharing one selection rule still holds.

The edge case that matters most is group balance. In each colour branch an outer group with its branch-specific key wraps an inner -1637797615 group, and the two end calls must follow in that order. A rename that mapped e or F to the wrong member would only show up at runtime as a corrupted group stack. I will check each pair by counting. The applier check now tests against Applier. It is worth a look whether that matches what P.d_2 stood for; probably it does, since the node constructor expects the layout applier. The compositeKeyHash condition keeps its shape: write on insert, or when the remembered value differs.

Several helpers still receive the composer: p9.l_2.e, K.h_2.g, p0_2.i, M0_2.a, x9.l_2.m and D.o_2.a. Their parameter types need a look, because a P.i_2 parameter would no longer accept a Composer. The same rewrite is needed in ConnectionTitleContent, ItemDetailContent and ConnectionListKt2. There, q() becomes startRestartGroup and T(false) becomes an end-group call, and their imports of u0_2, k1_2 and A0_2 need the same swap. The u0_2 import here is replaced by CompositionLocalMap.

A test should compose the tile selected and unselected. It should assert that the icon tint and title colour are contentPrimary and contentDisabled respectively, and that both share the colour. It should then trigger recomposition with unchanged inputs and check that the body is skipped and no group-imbalance error is thrown. Finally it should flip the selected state and confirm the existing layout node is reused rather than recreated.